The screen tests for the points mall, order detail, coupons, wallet and instalment payment run under a bare Android Application. None of them goes through the real app start: its application class, the launcher and accepting the privacy terms. Because of that they can pass while the app as users open it is broken. Each test should begin from the app started the way Android starts it. It should still check what it checks today. For the points mall, that is the CreditActivity opened with the user's free-login address.

Today CreditActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application, and whatever the real application class sets up at start is skipped. The test builds a host Activity, calls refreshCredit on the CreditService from the ServiceLocator, and waits until the host has any started activity. It then asserts that this activity is CreditActivity. That only works because nothing else starts an activity first.

I plan to drop the override so the manifest's application runs. In setUp I will call the shared AppStartTest.launchAndAcceptTerms(), which goes through the launcher and the privacy terms. The same change applies to the other screen tests: the order detail, UseCoupon, BonusAccount, BookOrderGradationPay and the coupon list tests. I chose one shared start helper rather than rebuilding the start inside each test class, so every test exercises the same path a user takes. The cost follows from the real start. Once a screen starts, the app asks for its permissions, and that arrives as an intent with no component. It can show up on the host before the mall does.

So the wait in pointsMallOpensWithTheUsersFreeLoginAddress has to change. It will consume any component-less intent it peeks at and keep waiting until it peeks an intent with a component. The assertion then reads that intent, so the check that it is CreditActivity stays, and so does the check on its "url" extra. I should check whether more than one permission prompt can queue up. The loop should cope, because each pass drops one prompt. I should also check that launchAndAcceptTerms leaves nothing on the host that hides the mall.